The local variable in ChangePwd2Fragment that builds the tips markup is called `str`, which says nothing about its contents. Across the login and account code, several names are vague or misleading. A clearer name here makes the Html.fromHtml call easier to follow, and behaviour must stay exactly the same.

In ChangePwd2Fragment the view setup builds a string and passes it to tipsText through Html.fromHtml. The string asks the user to set a password and wraps the account in a font tag coloured #00a0e9. The variable holding it is called `str`. That name doesn't say the value is markup rather than display text, and the comment above it stresses exactly that distinction. I'll rename it to `tipsHtml` so it matches the `tipsText` view it feeds and signals that it gets parsed.

This is part of a wider naming cleanup in related classes. In the others I'm also fixing parameter names that mislabel their values, such as `leftSecond` becoming `code`, and the swapped `strMsg`/`strCode` in AdvertKit. Here the rename is purely local, with one declaration and one use, and the literal stays byte-for-byte unchanged. There's no new logic, so a test only needs to confirm that the tips text still renders the account in the tint colour.